The elapsed-time label `jLabelVremeKonta` gets its font in three places. Each time the font style is passed as a bare `0`, which hides that the font is meant to be plain and looks like a magic number. I want these calls to state the style explicitly so readers and linters understand them. Nothing should change visually.

In three timer-setup blocks the code sets `format.setMinimumIntegerDigits(2)` and records `start` from `System.currentTimeMillis()`. It then makes `jLabelVremeKonta` red and gives it a Tahoma 12 font built with `new java.awt.Font("Tahoma", 0, 12)`. That `0` is the style argument, and it only means "plain" if you remember the value of the AWT constant. I will replace it with `java.awt.Font.PLAIN` in each of the three places. PLAIN is defined as 0, so the rendered font stays exactly the same.

I am choosing not to pull the repeated font construction into a shared field or helper. That would also deduplicate the three font constructions, but it would touch more structure than this readability fix needs. I will use the fully qualified `java.awt.Font.PLAIN` to match the existing fully qualified `java.awt.Font` and `java.awt.Color` usage, so no import change is needed. A test would only need to assert that the label's font style is plain at size 12 after the timer starts, and that is not really worth adding. Reviewing the code to confirm nothing else in these three blocks changes is enough.